When the "like" tab on the personal homepage is set up more than once, its container ends up holding a new child list fragment on top of each earlier one. Only one list should be present at a time, so content doesn't stack or duplicate.

Right now initData() creates a fresh FragmentTabItem on every call, gives it tradsItemAdapter, and adds it to rl_like_ds through the child fragment manager. The method's own doc says each call adds another child fragment. Because add() never removes what is already in the container, repeated calls leave several FragmentTabItem instances stacked in rl_like_ds. They all stay attached and visible behind the newest one, and the fragment field only points to the last.

I'd rather switch the transaction to replace() than keep add() and manually find and remove the old fragment. replace() removes any fragment already in that container id before it adds the new one, which is exactly the behaviour wanted. The show() call and commit stay the same. The doc comment also needs to say that earlier children are replaced. A test should call initData() twice and check that the child fragment manager holds exactly one fragment in rl_like_ds, and that it is the latest fragmentTabItem.